Several test classes each build and launch a title's detail screen with the same three intent extras, copied by hand. The copies differ in what they wait for, if anything, before interacting. One consistent way to open a title's detail screen, ready to use, is wanted so tests stay in sync and stop flaking on half-loaded screens.

In this download test, chapterRow builds an Intent to SinglePost with urlpostsingle, urlimage and title derived from the slug, sets the activity up, and immediately clicks btn_seeall. It never waits for the title's detail to arrive, so the "see all" click may race the network load. Other tests repeat the same intent construction with different waits: the comment test and the favourite helper wait for Txttype to have text, the history test waits only for a chapter adapter, and the single-post test waits for the chapter adapter to have items.

I want one helper on ServerTestBase, openTitle(slug, title), that builds the intent the way every list does and waits until Txttype is filled, which marks the detail as loaded. That is stricter than the adapter wait and matches what the comment test already relied on. With it, chapterRow becomes a one-line call. The other tests switch over too, and their now-unused imports go. A test should still find the chapter row after "see all" and wait for the list to have children.